When the class schedule has no parsed period times, the main screen's countdown logic reads the first entry of an empty list and crashes. With no periods, the view should simply skip the countdown and still show the rest of its content (such as the recent tests) normally.

The countdown code takes the current time from TimerUtils and compares it against upCourseList.get(0) and downCourseList.get(downCourseList.size()-1). Before the first start or after the last end, it targets the first period. The existing comment already admits that this needs at least one parsed row, because get(0) throws on an empty list. So any schedule that parses to no rows crashes here.

I'll add an early guard: if upCourseList is empty, call initRecentlyTest() and return. That way the other part of the view that would normally be set up still gets initialised. I probably need to check that initRecentlyTest() is also what the other branches eventually reach. I'm checking only upCourseList and assuming it and downCourseList are filled together, so that deserves a look. A test should cover empty lists, where there is no exception and the recent-test section is still initialised, and one parsed row, where the countdown behaviour stays unchanged. I'll update the comment to say the countdown is skipped when there are no rows.